If the main activity is destroyed within five seconds of being created, the delayed banner and "more" UI still run afterwards and hold the dead activity. Static references to the activity also outlive it. The activity should leave nothing pending or pointing at it once it is destroyed.

In onCreate, the activity posts a lambda to `handler` with postDelayed at 5000 ms. The lambda shows the banner and calls `UIUtil.getInstance().showMore(this)`. Nothing ever cancels that post. A quick destroy therefore still fires the banner and hands a finished activity to showMore. The handler queue also keeps the activity alive until the lambda runs. Separately, `JSBridge.mMainActivity` and `sContext` are statics that probably hold this activity, and onDestroy never clears them.

I want to cancel only this activity's work, so I'll switch to postAtTime with `this` as the token and uptimeMillis plus 5000. In onDestroy I'll call removeCallbacksAndMessages(this). That leaves anything else on a shared handler untouched; calling it with null would wipe everything. I'll clear each static only if it still equals `this`, so a newer activity that has already replaced it keeps its reference. The test should destroy the activity, idle past 5000 ms, and assert that no BannerUtil logs appear and that JSBridge.mMainActivity is null.